The date-range filtering in the audio screen uses local names that talk about images and "hike" files, even though the list holds audio files. This misleads anyone reading or maintaining the code. Sibling screens and helpers have the same kind of misleading names. Rename them so each name says what it holds, and leave the filtering behaviour exactly as it is.

In showSortedFiles, the list that collects matching entries is called sortedImages, and the loop variable over audioFiles is called hikeFile. Neither name fits: the items are WeShareAppFile entries taken from audioFiles, and the method only handles audios. I am renaming them to sortedAudios and audioFile. These are purely local names, so nothing outside the method depends on them. The logic stays the same. The file date is truncated, then kept only if it falls strictly before rangeDateEnd and after rangeDateStart. On a non-empty result, audioFiles is cleared and refilled in place, followed by the title update and fillListView. An empty result leaves the list as it is.

The same copy-pasted naming sits in VoiceFragment's filter, so I am renaming it the same way to keep the two consistent. I am also fixing other misleading names. In the receiver, browserIntent becomes hostIntent, since it opens HostActivity. In the adapter, addDeleteButton also builds the share button, so it becomes addShareOrDeleteButton, and both call sites change with it. In CleanerFragment, deleteDialog's int parameter named path becomes kind. These are refactors only, so existing tests of the range filter should still pass. A useful test pins down that the in-place narrowing is unchanged, and that a range with no matches leaves audioFiles intact.